When scrolling the search results, rows sometimes show stale data from other rows. A game result can appear without its release date after scrolling past an event result, and a result with no profile picture can show another user's avatar. Each row should always display its own release date and either its own picture or the default profile image, however the list is recycled.

In the bind method of SearchAdapter, the event branch hides txt_release_date, but the type "3" branch only adjusts the layouts and the platform icon. RecyclerView reuses holders, so a holder that last showed an event keeps the date hidden when it is rebound as a type "3" row. I want each branch to set the visibility it needs, so type "3" sets the date back to VISIBLE. Resetting visibility once before the type checks would also work. Setting it inside the branch matches how the layouts are already handled there, and it keeps each branch self-contained. Whatever branches run before the event one probably need the same check, to confirm they set the date visibility for their own view.

The avatar has the same kind of bug. Glide loads only when getProPicture() is non-empty, so an empty URL leaves whatever the recycled ImageView last held. Setting a drawable alone is not enough, because an earlier Glide request may still be running and could overwrite it later. So in the empty case I first call Glide.with(ctx).clear on img_user_profile and then set ic_profile_three. A null URL would still throw, same as now. A test should bind an event row and then a type "3" row to one holder and check the date is visible. It should also bind a row with a picture and then one with an empty URL and check the default image is shown.